On the live list, after I scroll far enough to load a second page and then open a match and come back, the list shows the current page's matches a second time. Returning to the screen should leave each match listed once.

Right now onResume always calls mPersenter.startGetLiveItemList with mCurrentPage and adds the Subscription to mCompositeSubscription. On first resume mCurrentPage is 0, so that is the initial load. Once scrolling has advanced mCurrentPage, every later resume requests that page again. The result is apparently appended to the adapter, so the page shows up twice. I'll only issue the resume request while mCurrentPage is 0. Refresh and the scroll-triggered load already handle later pages.

I could instead reset to page 0 and reload on resume, but that throws away the scroll position and loaded pages. I could also make appending skip duplicates, but that fights the cause rather than avoiding it. Whether mCurrentPage returns to 0 after onRefresh still needs a look. The test loads 60 items (a full page of 50, then the next), opens a row, then pauses and resumes the activity through a kept ActivityController. After settling, it checks the count is still 60.